A job that reaches the server as JSON, such as an expose job a UdmClient sends to run, has no log listeners after decoding. Writing a log entry, reading its logs or adding a listener then fails. Such a job should log like a locally built one, with the standard listeners in place, so it can run through to done.

In UdmJobBase, addJobLog and getJobLogs loop over the logger field directly, and addJobLogListener calls this.logger.add. The listener list is meant to stay out of the JSON, since listeners belong to the side that holds the job. ModelList's changeListener is being marked transient for the same reason. So a decoded job has logger == null, and the first log call throws a NullPointerException. I could write a custom deserializer or a post-decode hook to rebuild the list. The simpler route is one private getLogger() that every access goes through. It creates the list on first use and adds the two standard listeners again, a UdmJobLogger and a UdmJobLog2AppLog(this), probably the same pair a freshly built job gets.

Recursion is not a concern: getLogger sets the field before it calls addJobLogListener, so the nested getLogger calls see a non-null list. Listeners that were attached on the sending side are lost on purpose. The lazy setup is not synchronized. If two threads could touch a fresh job's log at the same moment, that still needs a look. A test should send an expose job from a UdmClient to the server and check that it runs to done while the client sees the state.